MainActivity's onCreate casts every view lookup explicitly: (ImageView), (FrameLayout), (TouchBlurView), and in some places the fully qualified (android.widget.ImageView). These casts add clutter and lint noise, and they are inconsistent with each other. They repeat type information the compiler can already infer, because the target fields are declared with their types. I want these lookups to read plainly while binding the same views to the same fields, so the activity looks like modern Android code. The adapters and the editing activity are getting the same cleanup, and behaviour must not change.

In onCreate, MainActivity assigns closeButton, frameLayout, doneButton, touchBlurView, resetButton and brushSize2Button through brushSize4Button from findViewById. Each assignment has a cast in front of it. The brush-size buttons use the fully qualified android.widget.ImageView cast while the other image buttons use the short ImageView name, so the style is already uneven. None of these casts does any work for the compiler. With the generic signature of findViewById on current AndroidX/SDK, the return type is inferred from the field on the left, and the IDE flags each cast as redundant.

The fix is to drop the casts and leave each lookup as it is otherwise: same IDs, same fields, same listener wiring. I'm not introducing view binding or a helper. That would be a bigger refactor touching layouts and build config, while this is a pure cleanup meant to be reviewed at a glance. I keep the odd spacing and trailing " ;" as they are, so that each changed line differs only by the cast.

There is one edge case. Inference relies on the declared field types matching what the casts claimed. brushSize2Button through brushSize4Button, for example, are presumably declared as ImageView, and touchBlurView as TouchBlurView. If any field were declared more broadly, say as View, later calls such as touchBlurView-specific methods would already fail to compile with the cast. I should confirm the field declarations rather than assume. Runtime behaviour is unchanged: a wrong ID or layout type still fails with ClassCastException, just from the inferred cast instead of the explicit one.

The same sweep covers setactivity's dialog lookups and the EffectAdapter, StickerAdapter, ColorAdapter and FontAdapter view holders. It also includes a couple of small related tidy-ups there: the element pulled from overlayViews is held as a View instead of being cast to ItemSource, and Glide is given the resource int without Integer.valueOf. No new test is really needed. The check is that the project compiles and the activity still inflates, with the close, done, reset and brush-size buttons still responding.